Several Robolectric test classes each carry their own loop that pumps the main looper until a condition holds, and these loops differ in timeout, idle style and failure message. Consolidate on one shared wait helper so async waits behave consistently across the suite and drift stops.

In LoginTest, `await(Callable<Boolean>)` idles the main looper and sleeps 10 ms, up to 3000 times, then asserts with "condition not met in time". ArticlesTest has `waitFor` with a 500-iteration cap. CouponsJobsTest uses a `BooleanSupplier` with a 20-second deadline and `idleFor(20ms)`. DeepLinkTest inlines a 5-second loop. Each copy picks its own bounds, so a slow stub-server reply can fail in one class and pass in another. I'll remove LoginTest's `await` and statically import `ReferFriendTest.await` instead. That leaves the `Callable` import unused, so it goes too.

Callers here pass lambdas and method references like `view::isShown`. They compile against either interface, but I need to check that the shared helper's parameter type fits and that its exceptions still fit the callers' `throws` clauses. Importing from a sibling test class is a bit odd compared with a dedicated utility, but it reuses what is there. The other classes switch to that import too, and their existing tests are the check.